The ad placeholder styler no longer compiles. It depends on a cell-info type and a placeholder-color getter that are gone now that display info exposes its values as properties. It should build again and keep picking image sizes and colours from the current ad cell metrics and placeholder colours.

Today AdPlaceholderStyler takes a CellInfo and reads DisplayInfo.placeholderColors() as a function. DisplayInfo now holds placeholderColors as a var with a private setter, so the call form no longer resolves. The cell width logic lives in AdCellWidthCalculator, which now offers an imageSize() that returns getCellWidth(). The styler's imageSizes array starts with adCellInfo.imageSize(), so switching the constructor type to AdCellWidthCalculator keeps that call working. I am keeping the parameter name adCellInfo so the rest of the class needs no changes.

The imageColors getter still reads DisplayInfo on each access, now as a property. That means a refresh of the colours in init shows up on the next pick. Whoever builds this styler, probably through DI, must now pass an AdCellWidthCalculator. That wiring still needs a look, along with any other remaining uses of CellInfo. A test should check that the first image size equals the calculator's cell width, and that the colour choices come from DisplayInfo.placeholderColors.